On the wait-delivery order list screen, the dispatched summary shows the two values the wrong way round. The dispatched quantity field displays the order count, and the dispatched count field displays the quantity. Staff rely on these totals when planning shipments, so each field must show its own value.

In the summary-filling code, the stock fields are wired correctly: mStockCountTv gets stockCount and mStockQtyTv gets stockQty. The two dispatched lines right after them are crossed. mDispatchedQtyTv is set from dispatchedCount, and mDispatchedCountTv is set from dispatchedQty. This is a plain copy-paste swap. The totals are probably computed correctly upstream, and only the binding to the views is wrong. I could rename the views or the variables instead, but the view names presumably match their labels in the layout, so the assignments are what should change. I still need to check that the layout labels mean what the view ids say.

The fix is to point each view at its matching variable. Nothing else needs to change, and the kg and CBM formatting stays as it is. A test, or a manual check, should use data where the dispatched count and quantity differ, for example one order carrying several pieces. That way a swap is visible, and the check can confirm each label shows its own number.